Across the app, views looked up with `findViewById` are still wrapped in explicit casts such as `(LinearLayout)`, `(SignaturePad)` or `(TextView)`. The SignatureDialog class repeats this in each of its three setup paths, and several fragments and activities do the same. The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make already repetitive setup code harder to read. The goal is to drop these redundant casts so view lookups read plainly, with no change to what any screen does at runtime.

SignatureDialog has three places that build the dialog, and each one runs the same lookup sequence. It fetches `R.ViewIds.signature_pad` into `mSignaturePad`, attaches a `SignaturePad.OnSignedListener`, and then fetches `discard`, `clear` and `save` into `discard`, `mClearButton` and `mSaveButton`. Every one of those calls carries a hand-written cast to the field's type. The listener toggles `mSaveButton` and `mClearButton` through `setEnabled`. As the existing comment says, it reads those fields when the callback fires, not when it is registered, so assigning them after the listener is attached works.

The casts are redundant because `findViewById` on both `Dialog` and `View`/`Activity` is probably the generic form in the SDK this project compiles against. That form returns a `T extends View` inferred from the assignment target. Assigning into a field already typed as `SignaturePad` or `LinearLayout` lets the compiler infer the type, so the explicit cast only repeats information. I still need to confirm the compile SDK level so the generic signature is actually in use. Otherwise removing the casts would break compilation.

The cleanest fix is to delete the cast prefix and leave each statement otherwise untouched. I am not changing the field types, the order of lookups or the listener bodies. The three setup paths are clearly duplicates and could be folded into one helper. That is a separate refactor with its own risk, though, and this task is only about the casts, so I am leaving the structure alone.

Runtime behaviour should be identical. With the generic method, the compiler inserts an equivalent checkcast at the assignment. A layout that put the wrong view type under one of these IDs would still fail with a `ClassCastException` at the same point as before, and a missing ID still yields null exactly as it does now. Inference only works cleanly when there is a typed target. Every call here assigns directly into a typed field or local, so nothing falls back to `View`. If a cast ever sits in front of a chained call such as `((X) findViewById(...)).method()`, it cannot simply be dropped, so I keep an eye out for that pattern. I also need to check that the `LinearLayout` import in SignatureDialog is still used by the field declarations, so no unused import is left behind.

The same cleanup applies to the DCR tab fragments (`DCRRetailerTab`, `DCRClientTab`, `DCRPartyTab`), `TeamActivityReport` (including its `BottomSheetDialog` lookups), `ProductListTab` and probably other classes, and I will handle them the same way. I should not claim every cast in the project disappears. I will go through each file and make sure none are left where the generic form applies. For example, the `type` lookup in `ProductListTab`'s view holder still needs a look.

Since this is a compile-level cleanup, the main check is that the build succeeds and the redundant-cast warnings go away. For runtime, a test should still pin down the signature dialog's contract. Opening it from each of the three entry points should find the pad and all three buttons. Signing should enable `mSaveButton` and `mClearButton`, and clearing should disable them. A smoke run of the DCR tabs and the product list would confirm their rows still bind names, areas and actions as before.